The bench's screen-mirroring and navigation-picture checks report "JPEG: N" using the head unit's running total of JPEG frames. That total includes frames from earlier steps, so the reported number does not match the frame count printed beside it and is misleading. Each step should report how many of the frames it received were JPEG images. The polling loop also sleeps too briefly between checks and should back off a little more.

In `screen` and in the navigation-picture step, I already capture `unit.framesReceived` into `before` and report the difference, so the frame count covers only the current step. The JPEG count is different: it prints `unit.jpegFrames` directly. That is a cumulative counter on the head-unit simulator, so after any earlier step it carries over old JPEG frames. The line can then say "took 3 mirror frames, JPEG: 10", which is nonsense. The fix uses the same snapshot pattern as the frame count. I take `jpegBefore` before the send or drawing starts and report `unit.jpegFrames - jpegBefore`. I also reword the message as "N of them JPEG images" so it clearly describes a subset of the frames just counted. I could reset the counter on the unit instead, but that reaches into the simulator's state and could affect other steps that might read it. A local snapshot keeps each step self-contained.

In `waitFor`, I raise the sleep between polls from 2 to 4 ms. That gives the worker threads a little more room between settle/idle passes without changing the 5000 ms timeout semantics. A test should run a JPEG-producing step twice and check that the second record shows only that step's JPEG count, never more than its frame count.